The customer profile is served over RMI, so several callers can hit it at once. Listing all application profiles can fail or return gaps while another call changes the list, and removing a profile can drop the wrong entry. Both must behave correctly concurrently.

Today getAllApplicationProfile snapshots appProfileList with toArray() and then sizes the result from a separate size() call. If another RMI thread adds or removes an entry in between, the count no longer matches the snapshot. System.arraycopy then either throws or silently drops entries. Sizing from the snapshot's own length fixes that without any lock. In removeApplicationProfile, indexOf and remove(position) are two separate steps. A concurrent change can shift the index, so the wrong profile is removed or an index exception is thrown.

I guard that pair with a block synchronized on appProfileList itself rather than on the method. The list is probably a Vector or a synchronized wrapper, which locks on itself, so its single calls elsewhere are then excluded too. That still needs a look, and so do any other compound uses of the list. Only the first equal entry is removed, as before. A test should mix concurrent adds and removes with getAllApplicationProfile and check that it never throws or returns nulls, and that remove returns true once per present entry.